The public chat hall tests do not open the hall the way the real app does. Today a test sets the hall id by hand, puts its own user into the chat room directly, and hard-codes a hall number in every test. As a result they never check that the app reads the hall from its start-up config and enters the room itself. The tests should reach the hall through the app's normal start instead, so that this path is covered.

Right now `enterHall(hall, member, nick)` does three things. It writes the hall id into `PublicChatHallDataManager` with `setPublicChatHallId`, puts another member into the room on `NimServer`, and calls `enterChatRoomEx` itself so that our user is in the room. `openHall` then just starts `PublicChatHallHomeActivity` and waits for `nim_input_edit`. This skips the app's own start, which is where the hall id should come from the start-up config, and it skips the hall's own entry into its IM room. A bug in either place would go unnoticed. Each test also passes its own "8800", which may not match what the test server hands out.

I plan to narrow the helper to `inHall(member, nick)`. It only seeds the other user on `NimServer`, in the room for `TestServer.PUBLIC_CHAT_HALL`. `openHall` first goes through `AccountTestSession.openMain()` and waits until the data manager reports that same id, then opens the activity. The activity is expected to enter the room on its own, so the two NIM chat room imports go away. The callers have to change too. `PublicChatHallSendTest`, `AitFriendsMentionTest` and `RelatedToMeTest` derive HALL from `TestServer.PUBLIC_CHAT_HALL` and call `inHall`. The tests should pin down the following. The hall id matches the config. A message sent from the hall lands in that room. Another user's message shows with their nick. Typing "@" opens the friends picker. "Related to me" is reachable from the more menu.